When sources are parsed from media JSON with a platform that supports PlayReady, we only check the count and DRM types. Per-source fields such as source ID, CSAI ads and SSAI tracking should be confirmed to survive, so regressions are caught.

Today the test class checks that parsing with a PlayReady-capable platform yields three sources, with WIDE_VINE first and PLAY_READY last. Nothing confirms that each parsed STRSource keeps its own fields. If the platform-aware path rebuilds or reorders sources, it could drop or mix up the source ID, the CSAI ad list or the SSAI tracking flag and still pass. I want a test that parses MEDIA_JSON through STRSourceUtil.parse with platform(true) and asserts on individual fields. It should build the JSON object with Gson's JsonParser, so I need that import.

The test should pin down four things. There are three sources. The third is PLAY_READY with source ID "s1" and two CSAI ads. The second has SSAI tracking enabled. Those expected values come from MEDIA_JSON as it is probably written, so I need to check them against the fixture before relying on them. I'm only adding a test here, and no production code changes.